Several names in the networking code say something other than what they hold, and that misleads anyone reading or maintaining it. In NetSDK the executor is called cachedThreadPool even though it is a fixed pool of two threads. The socket callback parameters are called logicSockets even though any BaseSocket, including the voice socket, arrives there. Similar slips exist nearby, such as a decode result named as an encode length and a misspelled body array. The names should match what the code really does. Behaviour must not change, and the test that waits for the pool to terminate must keep working.

NetSDK creates its executor with Executors.newFixedThreadPool(2) but stores it in a field called cachedThreadPool. A reader would expect the unbounded, self-shrinking behaviour of a cached pool. What actually runs is two permanent workers, the unpack runnable and the send-pack runnable, both submitted in initThread and both shut down with shutdownNow in destroy. The name is simply wrong, so I rename the field to threadPool. I keep it neutral rather than encoding "fixed" or "two", because the size could change later without making the name stale again. The field is package-visible, and NetSDKTest reads it directly in job10 to await termination. That test reference has to change along with it, or the test will not compile.

The onReceive and onConn parameters are named logicSockets. The plural is odd. "logic" is also misleading: onConn compares the argument against mVoiceSocket, so voice connections come through the same path. I rename the parameter to baseSocket, matching its type, in every place it appears. That means the OnSocketListener interface, the forwarding overrides in BaseSocket, and NetSDK's implementations. Java does not require parameter names to match across an interface and its implementations. Still, keeping them consistent avoids the same confusion reappearing in whichever file someone opens first. The NetPackage constructor parameter baseSockets becomes baseSocket for the same reason.

While I am in these files I fix a few other nearby names. In OpusDecoder, the value returned from opus.decode is called encodeLength, and the log text says the same. I rename both to decodeLength. Only the log wording changes, and the byte count passed to onTransport stays decodeLength * 2. In Msg, botyArray becomes bodyArray. BaseSocket's run1 is the blocking connect-and-read path that run() does not use, so I rename it to runBlocking and update the comment in run() that mentions it. Other callers of run1, if any, probably need updating too, and I still need to search the project for them.

None of this should change runtime behaviour, so the existing tests are the check. They must compile against the renamed field. The destroy test must still see awaitTermination on threadPool return true within 5 seconds, and the server must still report both connections closed. Beyond that I only need a project-wide search to confirm that no stale references to the old names are left.